When some businesses have no updated time, sorting them before saving the sync time logs a spurious error for each such comparison. If the newest business has no updated time, the code crashes on a null date. Null updated times should sort first, and sync-time saving should be skipped cleanly.

The comparator in RemoteContentHandler already places null businesses at the extremes. For non-null businesses it calls getUpdatedUTC on both and compares them, wrapping the call in a try/catch that logs and treats the pair as equal. A null date therefore throws inside compareTo and lands in that catch. The result is noisy logging, and the ordering is inconsistent because null-dated items count as "equal" to everything. After sorting, the last element's date is dereferenced with toString and getTime. If that date is null, the call fails outside any catch.

I'll handle null dates explicitly in the comparator rather than lean on the exception path. Null sorts before any non-null date, two nulls are equal, and the catch stays for other failures. Because nulls sort first, a null at the end means every date is null. In that case I return early, since there is no meaningful max time to store. Tests should cover mixed null and non-null dates, confirming the max is the latest real date, and an all-null list, confirming it returns without error.